The bookmark carousel on the project tab puts every bookmarked project into its adapter. It gives no way to open the full bookmark list, and nothing in its observer hides the carousel's loading spinner. It should show at most ten bookmarks followed by a "view all" tile, and it should hide its spinner once results arrive. With long bookmark lists the row grows unbounded, and the spinner can stay visible after loading.

Right now `onLoadBookmarkedProjectsObserver` clears `bookmarkCarouselAdapter.data`, adds every returned `Record`, and calls `notifyDataSetChanged`. It reveals `tvLabelBookmarks` and `rvBookmarks` only when the list is non-empty, so an empty result leaves them as they were. Nothing in it caps the count, adds a view-all entry or touches a spinner. The cause is that this inline lambda does only half of what the carousel needs.

The project already has `DispatchObserver` in the login package. It takes the fragment and dispatches to the right handler, the same way `NavProjectFragmentExternalSyntheticLambda0(this, 0)` is used for the interest-type observer. I'll point the bookmark observer at `DispatchObserver(this)` rather than grow the lambda, which keeps this file in line with the interest-type observer. I still need to check that its bookmark branch handles all of it: taking up to ten items, appending the view-all tile, hiding the spinner, and keeping the null and empty handling and the visibility of the label and list. The adapter also has to render a view-all item that is not a `Record`, which may need a look. I'll add the import. A test should pin down several cases: zero, ten and more than ten bookmarks give the right item counts, the tile is last, and the spinner is hidden in every case, including the empty one.